The gallery screen reaches its dependencies through names whose meaning is unclear: a loader class written as `d.j.b.b` with an `E()` call, an image loader obtained from `e.b.a.g_2.u(...)`, and a move dialog opened with `show2`. None of these read like the published androidx loader or Glide APIs, so the screen is hard to maintain and keeps it tied to those odd entry points. The screen should use the standard library calls directly while behaving exactly as it does today. Album grouping, newest-first order, the adapter setup and the move action should all stay unchanged.

Today the activity builds a `d.j.b.b` from the context, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, a projection of `_data`, `_display_name` and `bucket_display_name`, no selection, and the sort `"datetaken DESC"`. It then calls `E()` to get a `Cursor` synchronously. When that cursor is non-null, its rows go into a `TreeMap` keyed with `String.CASE_INSENSITIVE_ORDER`. The adapter receives `g_2.u(this.mContext)` as its image loader, and the move button calls `MoveDialog.show2` when something is selected. The constructor arguments and the call pattern match androidx `CursorLoader` and Glide's `with`, so I read these as unclear aliases for those APIs.

I will construct an androidx `CursorLoader` with the same six arguments and call `loadInBackground()`. The name sounds asynchronous, but it runs the query on the calling thread and returns the cursor, so the load timing stays as it is. I could move to `LoaderManager` callbacks or call `ContentResolver.query` directly. Both would reshape the loading code, and the first would make the load asynchronous. Neither fits a change that should not alter behaviour. The image loader becomes `Glide.with(this.mContext)`, and the move call becomes `MoveDialog.newInstance` with the same callback.

On edge cases, the existing null check on the cursor stays, so a failed query still leaves an empty map. The projection and sort order are identical, so the newest-first order within each album holds. The case-insensitive merge of names like "Camera" and "camera" is untouched. An empty selection still makes the move button do nothing.

Several other pieces probably need to move with this. `Activity_PhotoViewer` runs the same query and opens the same dialog. `PrivacyGalleryFragment` builds a `GalleryAdapter` the same way. `MoveDialog` must expose `newInstance`. `GalleryAdapter`'s constructor parameter type still needs a look to confirm it accepts Glide's request manager. A test should check that albums group case-insensitively and stay in newest-first order. It should also check that the move button ignores an empty selection, and that the screen compiles and opens with no reference left to the old names.